On API 29 and above, ViewCompatUtils routes two calls through a separate ViewApi29Impl helper: saving styleable attribute data for a view, and reading a view group's current accessibility delegate. Both are plain View methods on those versions, so the extra layer only adds indirection. The delegate holder type passed to setDelegate should also move to the base delegate type, keeping the current behaviour.

Today applyStyleAttributes checks Build.VERSION.SDK_INT >= 29 and forwards to ViewApi29Impl.saveAttributeData. setDelegate does the same through ViewApi29Impl.getAccessibilityDelegate when no holder is passed. Below 29 it falls back to a cached reflective field lookup. Inside those version guards, calling view.saveAttributeDataForStyleable and viewGroup.getAccessibilityDelegate directly does the same work with one less hop. The existing SDK_INT checks stay in place, so older platforms never reach those methods. The reflective branch for older versions stays untouched.

At the same time, the setDelegate parameter and the fallback instance change from AccessibilityDelegateHolder to AccessibilityDelegateBase. That is probably the type the rest of the code now expects. Every caller of setDelegate still needs a look so it passes a compatible type. If ViewApi29Impl has no other users, it can probably go, but I have to check first. Behaviour should not change. A null holder whose current delegate is an AccessibilityDelegateBridge still gets a fresh default instance. Any other delegate still leaves the holder null. Tests should cover the null-holder path on API 29+ with both a bridge delegate and a non-bridge delegate, and confirm that attribute saving still only happens at 29 and above.